INI keys are looked up everywhere as raw string literals such as "color_first_data", "apply_rotate" and "model_definition". Graph, Viewer, ViewerView and the event handlers each repeat the same spellings. A typo or a renamed key goes unnoticed by the compiler and only shows up at runtime as a null value or a parse error. I want every caller to refer to these keys through one shared, named definition. Then the key names live in one place, misspellings fail to compile, and renaming a key is safe.

Today Graph builds its five-entry usedColor array by reading five INI keys as string literals. It splits each value on a single space and parses three integers into a Color. The comment there notes what goes wrong on bad input: NumberFormatException for a non-numeric part, ArrayIndexOutOfBoundsException for a missing part, and IllegalArgumentException for values outside 0..255. Viewer.initUsedColor repeats the same five literals. Viewer, ViewerView, ViewerEventHandler and DataModifierEventHandler use further literals for paths, rotation and model definition. Nothing ties all these spellings together.

I'll define constants on IniFile, since it already owns getValueOf. Callers will pass IniFile.COLOR_FIRST_DATA and similar constants instead of literals. I considered an enum or typed getters such as a getColor helper. Both would change getValueOf's signature or shift the parsing behaviour, and that goes beyond the goal. Plain String constants keep getValueOf(String) exactly as it is and leave the parsing code in Graph untouched. Each constant's value must equal the existing key text, or lookups will silently return nothing. The behaviour, including the exception cases, stays as it is.

Every call site in the other classes has to switch in the same pass: Viewer, ViewerView, ViewerEventHandler and DataModifierEventHandler, covering the color, path, rotate and definition keys. A grep for remaining getValueOf(" calls is probably worthwhile. A test should check that each constant resolves to its expected key string and that loading a sample INI still gives the same five colors in Graph.